The Decoder's stream accessors — the inputStream property, getInputStream and getUncachedInputStream — are declared to return a nullable InputStream, even though their docs say they throw FileNotFoundException when the file cannot be opened. Every caller has to null-check a value that should never be null. The stream APIs should return a non-null stream, and any failure to open should surface as FileNotFoundException.

Today getUncachedInputStream throws FileNotFoundException for a null uri or null scheme. In the final fallback, and in the setRequireOriginal branch, it returns whatever contentResolver.openInputStream gives back. That resolver call is typed as nullable, and that single fact is what forces the nullable return on getUncachedInputStream. The nullability then spreads to getInputStream and to the open inputStream property. The docs already promise FileNotFoundException on failure, so a null is really an undocumented second way to fail. I turn a null from the resolver into a FileNotFoundException carrying uri.toString(). Then I tighten all three signatures to InputStream.

The other option is to keep the nullable types and check at each call site. That leaves the contract split, and every caller has to guard against null. In the setRequireOriginal branch the conversion sits inside the try that catches only UnsupportedOperationException. A null there therefore ends the call with the exception and does not fall through to the plain uri. I need to confirm that is acceptable, because openInputStream on the plain uri might have succeeded.

Subclasses that override inputStream must now declare it non-null. Callers such as the URI branch of NativeSupportedDecoder may still carry null checks that are now redundant, so they need a look. A test should pin down that a resolver returning null yields FileNotFoundException instead of a null stream.